Tidy up the image manager page test before more tests are added to it. Today it spells out fully qualified class names inline in a couple of places, and the helper that lists a holder's stored file names takes a format argument, yet every caller passes "generic". That extra parameter and the inline qualification make the test noisier and suggest flexibility that is never used. The wanted outcome is a cleaner test whose assertions read as "the holder's original images are these names", with the upload helper's comment saying what it actually posts. Test behaviour and assertions should stay the same.

The test class builds PNG bytes with a ByteArrayOutputStream written out as java.io.ByteArrayOutputStream, and writes the red and blue files with java.nio.file.Files spelled in full, even though java.io.ByteArrayInputStream and java.io.File are already imported at the top. The helper files(holder, format) runs an MQL print of format[...].file.name and both call sites, in the upload test and in the delete test, pass "generic". Nothing asks about any other format, so the parameter only adds noise to every assertion.

I plan to import ByteArrayOutputStream and java.nio.file.Files next to the existing imports and use the short names. I checked for anything else named Files or ByteArrayOutputStream among the imports I can see and found none, but a wildcard import or a class in the same package could still clash, so I should confirm the class compiles cleanly after the change. For the helper, I'll drop the format argument and hard-code format[generic] in the query. I'll add a doc comment that names what the helper returns: the holder's original images. The generic format probably holds the originals, with other formats used for derived copies. If a later test needs another format, it can bring the parameter back at that point. Until then, the simpler signature is clearer.

The upload helper's comment is also vague. It posts a fixed image per file name, and png() builds a solid 300 by 200 image filled with whatever colour it is given. I'll state in the comment that each file posted is a green image. I still need to check the helper body: if it does not call png with green, the comment would be wrong and I must adjust the wording.

All of this is refactoring, and the tests themselves should not change. The query text for generic stays exactly the same, so the expected values "red.png,blue.png" and "second.png" keep their meaning. Running the class before and after the edit is enough to pin that down.